The bowling lane simulation is still named as if it were a car physics class. Its method names and fields are misleading too: setAim, nudge, sideHit and bounds. Anyone reading the tests or the game logic has to translate these names before understanding them. The names should describe what they do: setting up a throw on the lane, advancing the simulation, and flagging a gutter ball. Behaviour must not change.

The lane world class, currently CarPhysics, is already documented as the lane world with a ball and ten pins. Its API still says otherwise. setAim does not aim anything. It places the ball, stands the pins, parks the ones in the down mask and rewinds the recorder. nudge steps the simulation by elapsed milliseconds. sideHit is set when the ball leaves the lane. bounds is really the lane GameState whose rollFactor gives the lane width. I am renaming these to LanePhysics, setUpThrow, advance, gutterBall and lane. I am renaming rather than wrapping or aliasing, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to follow. That means GameState's physics field and its four setAim calls, including those in resumeTurn, replay loading and finishTurn, plus tick. It also means the ThrowTables generator and this test. GameState's local variable can stay sideHit, but it now reads physics.gutterBall. The class javadoc mentions setAim and bounds.rollFactor, so it needs updating. The existing PhysicsTest cases should pass unchanged under the new names: the pocket strike returning 1023 with no gutter ball, and the hook off the lane returning 0 with gutterBall and inGutter both set.